The grid builder for the catalog home screen is hard to follow because its fields, parameters and locals use names from a cart screen. The lists are collections and featured products, the state object is the catalog, and the callbacks open categories, collections and products, but they are called items, summary, onRemove, onDismiss and so on. The flags are worse: the refreshing flag reads as isReady, the error flag as showCheckout and the loading flag as showEmpty. Every name and comment should describe what it actually holds, with no change to what the screen shows or when.

This class is a Function1 over the lazy grid scope. It takes thirteen constructor values and adds the home screen's sections in a fixed order: a top row built from listState, onAction and promo; a search row and a selectable row, both fed by onItemClick (the second also uses showHeader); a collections row when items is non-empty; then rows that depend on the CatalogState stored as summary. The locals read from that state are misnamed. isReady holds isRefreshing(), showCheckout holds whether getErrorMessage() is non-null, showEmpty holds isLoading(), and cartItems holds getProducts(). The comments then talk about an empty cart and summary.cartItems. Someone reading "if (isReady)" would expect a loaded state, but it is the refreshing indicator.

The cause is only naming. I am renaming by meaning: collections, catalog, featured, cityQuery, onInfo, user, onCategory, hasProducts, onCollection, onRefresh, photoUrl, onFavorite and onOpenProduct for the fields, and refreshing, offline, loading and products for the locals. I keep the constructor's parameter order and types exactly as they are so that positional callers keep passing the same values into the same slots. Renaming the class, or reshaping it into something less opaque than a thirteen-argument lambda holder, would mean touching every construction site. That is a larger job than making the existing code readable, and I am leaving the class name alone for now.

The rename has to stay consistent with the classes this one hands values to. PickupPointListItems is getting the same treatment. Its mode 0 and 1 slots become items, photoUrl, user, onFavorite and onOpen, so the call here should pass featuredItems, photoUrl, user, onFavorite and onOpenProduct in that order. The product page builders, CartLazyContent and OfferListContent, are being renamed along the same lines, so the vocabulary (user, photoUrl, onFavorite, onRefresh) matches across screens. Any other callers or tests that refer to these fields by name still need a look.

The main risk is swapping two values of the same type. There are five Function1 values and two Function0 values, and the compiler cannot tell them apart. onCategory is used three times: in the search row, in the selectable row, and in the catalog button at the end together with catalog. onRefresh goes to both the error header and the empty placeholder. I will check each argument against what the section does, not against the old name's position.

The conditions must read the same afterwards. The refreshing row appears when refreshing is true. The error row appears whenever errorMessage is non-null, regardless of refreshing. The offline row needs offline and a non-empty featured list. The loading row needs loading and an empty featured list. The empty placeholder needs not loading, no products, and no error message. The per-item entries use featuredItems.size() for the count, key and lookup. The catalog button comes only when products is non-empty, and the last item stays unconditional. I will also fix the comments that still mention the cart or summary so that they describe the catalog.

A test should build the grid content from a few CatalogState combinations and record the sequence of item keys or content types added. It should cover: refreshing alone, an error with and without featured products, loading with an empty featured list, the fully empty case, and a non-empty product list. It should also check that collections are skipped when empty. A second check should pass distinct callbacks and confirm that category clicks reach onCategory, collection clicks reach onCollection, refresh actions reach onRefresh, and product favorite and open actions reach onFavorite and onOpenProduct.